ShowDialogAction only accepts the concrete FatalError, so callers holding a different or more general kind of fatal error cannot open the fatal-error dialog through it. It should accept the broader fatal-error type so any such error can be shown the same way.

Right now ShowDialogAction stores a FatalError in its data field and takes one in its constructor. In launch, both the mode 0 branch and the default branch copy that field into a local dialogData, read FatalErrorDialogFragment.DEFAULT_CODE into configuredCode, then build a Bundle. Because the field is tied to the concrete FatalError, any caller holding only the wider error type has to narrow or convert before building the action. I plan to switch the field, the constructor parameter and both locals to FatalErrorType. Other members of FatalErrorType may not be parcelable the same way, so that path still needs a look.

This is a type widening, not a behaviour change. The rest of launch stays untouched. The first branch still reads configuredCode and never uses it. Whatever dialogData puts into the Bundle needs checking, because the argument writing must still compile and work for every FatalErrorType. Callers that construct ShowDialogAction probably need updating too. A test should build the action from a FatalErrorType value in each mode and check that the fragment's arguments carry it.